On a phone set to a language that writes decimals with a comma, such as German, the display decoder breaks. The 13090T display frames never turn into a reading. The value text comes out with a comma, and the range check that parses it back fails. Meter values should read with a decimal point in every locale, such as "-12.34", because the rest of the app compares and stores them that way.

While this area is open, the decoder tests also need to cover:
- a DT-9939 frame whose check byte is 0x80
- DT-9969 readings that are whole numbers or have several decimals
- a PEAKTECH scale frame

In DisplayDecoder, the value is rounded with a BigDecimal and then formatted with String.format, using a "%.nf" pattern built from the digit count. That call takes the default locale, so under Locale.GERMANY it gives "-12,34" and not "-12.34". Just after that, the decoder parses the signed text back with Float.valueOf to compare it against the range limits, such as 40 for MΩ. Float.valueOf follows Java syntax, and the existing comment already admits that a comma locale would throw there. So the cause is a locale-dependent format feeding a locale-independent parse.

I could make the parse locale-aware with NumberFormat, or swap the comma for a point before parsing. Either way the displayed and stored string would still carry a comma, and downstream code and the tests expect a point. The smaller and more consistent fix is to pass Locale.US to String.format, so the text has a point everywhere. Then Float.valueOf works unchanged, and I reword the comment to say the text is formatted with a point in every locale.

For the test, I set Locale.GERMANY as the default around the 13090T receive and put Locale.US back in a finally block. I then assert "-12.34", unit "V" and "DC". Resetting to US instead of to the saved previous default assumes the suite runs under US, which the other expectations probably rely on. I need to keep the restore in a finally so a failure does not leak the German locale into later tests. I should probably also check other decoders and screens for String.format calls without a locale; the history and project screen tests have their own time-format expectations to look at.

I'm also filling gaps in decoder coverage. The first is a DT-9939 frame whose bytes add up to 0x80 with the check byte 0x80, which should be accepted as "-1.11". The second is DT-9969 frames, where an integer reading shows as "12345" and a small one keeps every decimal as "0.0003"; the second frame arrives as a continuation after the first. The third is a PEAKTECH scale frame built in a 29-byte big-endian ByteBuffer. It holds mode bytes, the reading 1.5 between its low bound of 0.5 and high bound of 100, length-prefixed labels V, D and C, and 0xA1 at the last position. It should read "1.5". The 13090T test needs the java.util.Locale import for the locale switch.